Copying a discovery profile that has an auto-unlock user breaks the source profile. After the copy, editing the original no longer shows its saved user ID (e.g. root). A copy must leave the source profile's unlock identity untouched. Only the new profile should get an identity.

In DiscoveryWizardStateMachine, the cleanup that runs before a new auto-unlock identity is created fires for both isDoingEdit() and isDoingCopy(). It calls cleanupIdentityFromProfile with getProfileID(). During a copy, profileID comes from the selected node, so it is the source profile's ID. The copy therefore deletes the original's identity. For an edit, cleaning up the profile's own earlier identity is correct. For a copy nothing needs cleaning, because the new profile has no identity yet. So I narrow the condition to edit only and drop the comment about copy using the source ID. I do not try to redirect the cleanup to some copy-specific ID.

The test in ProtocolPagesTest sets up an ssh profile, "Unlock source", with a unicast range and an unlock user root/secret. It then copies it through DiscoveryWizardTest.launch("Copy", ...), reopens the original for edit, and asserts the page text contains "saved user ID root". The edit path still needs its cleanup, and the existing tests should probably keep covering that.